The list adapters bind row text and look up views with explicit casts that add nothing, such as wrapping every string passed to setText in a CharSequence cast or casting getView results to TextView. This clutters the binding code and makes simple adapters like the leave application list harder to read and review. I want these adapters cleaned up so the binding code reads plainly, with exactly the same text, visibility and status colours on screen.

In LeaveApplyAdapter's binding, every setText call wraps a String in a CharSequence cast: the project name from StringUtils.nullToEmpty, the ternary choosing between 离职申请 and 离职报告, the concatenated 离职人员 line, the create time, and the status label from getStatus. The status view is also fetched with a TextView cast. A String already is a CharSequence, so those casts change nothing. The related adapters cast getView results as well, to TextView and in one case to IconView, so the code shown does not settle whether getView returns a generic view type that would make the TextView cast redundant too. Dropping the casts is the cleanest fix. Keeping them or adding local helper methods would only preserve noise. The same cleanup belongs in the sibling adapters (TrainAdapter, ScoreRankAdapter, GroupScoreAdapter, EmployeeSelectAdapter, EmployeeAdapter) so the codebase stays consistent.

The one thing to confirm is overload resolution. If CommonViewHolder.setText has overloads, for example one taking a resource id or one taking a String, then removing a cast could select a different method. I need to check that a String argument still resolves to the intended text overload. Nothing else should change: the reportType branch, the red versus blue colour test on 待审核 and 已驳回, and the nullToEmpty handling all stay as they are. A test should render a row for each reportType and a few status codes, and check that the title, type, content, time and status text and the status colour match the current output.